The feedback screen is moving onto the newer interactor stack, but that stack can only fetch the feedback profile. It has no way to submit a feedback form. Users need to send their name, phone, type, content, optional files, email and product, plus the secret-key token, through it so submission keeps working.

Right now FeedbackInteractor2 exposes only getFeedbackProfile, which passes through to FeedbackRepository2 and applies the scheduler provider. FeedbackPresenter is switching from FeedbackInteractor to FeedbackInteractor2, and its submitFeedback no longer builds FeedbackParams and FeedbackData for the old send call. That leaves the secret-key flatMap with nothing to call on the new interactor. The repository is getting a sendFeedback that forwards to the API's postFeedbackWithList. So the interactor needs a matching method that passes the same multipart parts through and applies the schedulers, the same way getFeedbackProfile does.

I'm keeping the signature as raw MultipartBody.Part values, with files, email and productId nullable, because that matches the repository. Building the parts is then the presenter's job, which would explain its new File, FileFormat, FileType and EmailValidator imports. The token part carries the encoded secret key, and I'll document that. A test should check that the interactor hands every part, including null optionals, to the repository unchanged, and that schedulers are applied.